The gain dialog and the other dialogs that extend BaseDialog call and override methods with unclear single-letter names: a(Bundle) builds the dialog, k() supplies the context, a(int) looks up strings and l() gives resources. These names say nothing about intent, and they may not line up with the methods the fragment framework actually calls. The dialogs should be written against the framework's standard, named lifecycle and accessor methods, so they are created reliably and readable to maintainers. What the gain dialog shows and stores should not change.

Right now GainDialog overrides a(Bundle) to return an AlertDialog. It builds that dialog on k() and fetches its title and button labels through a(int). In createView it inflates the layout from k()'s application context and reads the stored gain under a(R.string.gain_key). It parses that value with a NumberFormat for l()'s configuration locale. The click listener saves the slider position through dialog.a(R.string.gain_key). None of these names says what it does. If the base class no longer knows a(Bundle) as its create-dialog hook, the override is either wrong or dead.

I'll switch each use to the framework's own names: onCreateDialog for the hook, getActivity for the builder and inflater context, getString for resource strings, and getResources for the locale. I'm not adding wrapper methods in BaseDialog that keep the short names. That would only keep the confusion and add a layer between the code and the framework. Keeping @Override on onCreateDialog lets the compiler confirm the signature really matches. I still need to check that BaseDialog's superclass declares these methods with these exact signatures. The same rename is needed in DeleteRecordingsDialog (including e(Bundle) becoming onSaveInstanceState), NewFolderDialog, ErrorDialog and RatingDialog. Other call sites of the old names probably exist and need a look too.

Behavior has to stay the same. The seek bar max still comes from GainRange.defaultThresholdDb and defaultFactor. A parse failure still falls back to 0.0. The positive button still stores the formatted progress, not the label text. A test should open the dialog and check the title and both buttons. It should check that the label shows the stored gain, or "0.0" when nothing is stored. It should also check that pressing OK writes formatGain(progress) under the gain key, and that cancel writes nothing.